The coupon details view model no longer lines up with the current Swiftly component view states. Its buttons, the coupon-clipped bottom sheet, its brand image and its description text are built with arguments that do not match today's constructors. The sheet also puts its headline in the subtitle slot under an empty title. I want this screen updated to the current component API. The clipped sheet should carry a stable identifier and show "coupon clipped" as its real title, so the screen builds and the sheet reads correctly.

The view model builds a terms-and-conditions button and a contact-support button, each passing `hasBottomSheetIcon = true`. It builds the clipped confirmation as a `SwiftlyBottomSheetViewState` with `title = ""` and the clipped dialog title string in `subtitle`. Inside the `BottomSheetContentWrapper`, the `SwiftlyImageViewState` gets `source = ""` plus a stray positional `null`, and the description's `SwiftlyTextViewState` sets its style through `type`. These calls probably reflect an older shape of the component library, so the first job is to check each constructor against its current signature.

The plan is to match that API rather than wrap or shim it. I drop `hasBottomSheetIcon` from both buttons and keep the state, height, width and click handlers as they are. For the sheet, I give it an `id` of "couponClippedBottomSheet" so it can be identified, and move the dialog title string into `title` where it belongs, with no separate subtitle. The brand image becomes `source = null` with the extra positional argument gone and the `XLarge` size kept. The description text switches to the `typography` parameter with the same `BodyRegular` style and `LayoutOnSurface` color. The close button and dismiss behaviour stay as they are, still routed to `onCouponClippedDialogDismissed`. I also add a small private extension that turns a string into a simple headline, for building plain headlines more tersely. It should be used or removed so it does not sit idle as dead code.

A null image source needs a look in the image component to confirm it renders nothing rather than a broken placeholder. Tests should pin down that the clipped sheet's title equals the clipped dialog title string and its id is the expected value. They should also check that both close paths still clear `shouldShowClippingSheet`, and that the description carries the intended typography and color.